The binding class for the height tutorial fragment passes a raw integer layout id, 2131558548, in both inflate overloads and in bind. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale literal then inflates or binds the wrong layout, and the cast to the binding type fails at runtime. The class should always refer to the fragment_height_tutorial layout, whatever numbers the resources get.

Right now FragmentHeightTutorialBinding hardcodes 2131558548 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment in the four-argument inflate already warns that these three must be identical, because a mismatch makes bind hand back another layout's binding. The deeper problem is that none of them is tied to the layout itself. They are just numbers that happened to be right once. The neighbouring literals (2131558547 for height result, 2131558549 and 2131558550 for the home page ones, 2131558551 for level measure) are adjacent, so any insertion in the layout resources probably shifts them all. I could update the numbers by hand, but that just sets up the same breakage next time.

My fix is to import com.renrario.ssyzhushou.R and use R.layout.fragment_height_tutorial in all three call sites. The compiler then keeps them in sync with the real resource, and they can't drift apart from one another. The same treatment goes to the sibling binding classes (home page, home page tab, height result, level measure, and probably others), so no class keeps a stale literal. I should check that the layout is actually named fragment_height_tutorial in the app's resources, or the build will fail.

A test should inflate each binding, call bind on the resulting root view, and assert that it returns the expected binding type without a ClassCastException.